Toggling a favorite from the goods list, on both the activity screen and the home fragment's list, goes through HomeViewModel wrapper methods instead of the collection DAO. The favorite toggle should write to and delete from the collection store directly through the DAO. It should still show the same "已添加收藏" / "已取消收藏" feedback.

Inside a coroutine, the favorite toggle in GoodListActivity already looks the item up through mViewModel.collectionDao.findByImgResName. If nothing is found, it calls mViewModel.insertEntity with a new CollectionEntity stamped with System.currentTimeMillis() and the imgResName. Otherwise it calls mViewModel.deleteById(dbbean.id). So the lookup goes to the DAO while the writes go through view-model helpers. I want all three operations to go through collectionDao: insert for the add and deleteCollectionById for the removal. That way the toggle talks to one layer consistently. I am not adding new view-model methods, since the DAO is already exposed and used right here.

GoodListLoader in the home fragment has the same toggle pattern through the cast HomeViewModel, so it gets the identical switch. The Main-dispatcher toast calls stay as they are. I should check that the DAO calls are fine on the coroutine's current dispatcher, and whether insertEntity and deleteById still have other callers before anyone removes them. A test should toggle a fresh item, confirm a row exists for that imgResName, then toggle again and confirm the row is gone.